The card data model uses vague or misleading accessor names, such as getName, getNumber, getExpiration, getInfo4dbc, getTrackData, getBarcodeNumber and getTempCardNumber. Several of these describe the same concept under different names. Callers across the payment and membership screens should use one consistent, descriptive set of names, so the code is easier to read and harder to misuse.

In the payment card pager adapter, the card number is taken from getNumber(). The code keeps only the part before the first '=' and strips non-digits. The expiry comes from getExpiration(), the 4DBC field from getInfo4dbc(), and the name from getName(). The model is being renamed to getCardNumber, getExpiry, getFourDbc and getCardName, so this adapter has to follow. Its behaviour stays the same: the AMEX grouping rules, the CVC and the brand logo handling are untouched.

The rename is worth doing because the membership screens already mix getTrackData, getBarcodeNumber and getTempCardNumber. The membership activity now reads the track data through getCardNumber, and it and the membership pager adapter read the stored barcode or temporary number through getMembershipNumber. Indexes get renamed too, to getCardIndex and getSlotIndex. A lighter option would be to keep the old names as deprecated aliases, but a clean rename makes the compiler catch every caller. Every other user of these accessors probably needs updating as well. Tests should confirm that the displayed number, expiry, 4DBC and name come out the same as before.